The custom LinearLayoutManager subclass uses short, meaningless names such as I2, g0, h0, B0, u2, v2 and x2 where the standard RecyclerView layout manager API is meant. Its @Override methods and their comments are unreadable, and they only work if those opaque names happen to line up with the library. I want the class to use the real, documented LayoutManager names. The first-visible, last-completely-visible and last-visible position lookups should then plainly override the library methods callers rely on, and each comment should say what is actually returned.

Right now the class works out visibility by comparing a child view's on-screen location with the parent's global visible rect. Whether it uses the horizontal or vertical axis depends on I2() compared with HORIZONTAL. findViewInBounds walks children from start toward end, one step at a time, fetching each with g0(i). Three overrides named u2, v2 and x2 call it with bounds built from h0() and turn the matching view into a number with B0, or return -1. From how they are used, I2 is probably getOrientation, g0 getChildAt, h0 getChildCount and B0 getPosition. The three overrides are then findFirstVisibleItemPosition (forward scan from 0, partial visibility allowed), findLastCompletelyVisibleItemPosition (backward scan from getChildCount() - 1 down to -1, full visibility required) and findLastVisibleItemPosition (the same backward scan, partial visibility allowed).

I am mapping each name to the real API and not wrapping the odd names in helpers, because the @Override annotations only compile if the method names match the superclass. The real names make that match checkable. The logic stays the same: the scan bounds, the -1 sentinel and the completelyVisible flags do not change. The comments change too, so "B0 value" becomes position and the reference to v2 names the actual method. An empty layout still gives -1, because the loop bound equals the start. Other files that call the short names probably need the same renaming, so I have to check them.

A test should pin down the position each of the three methods returns for a partly scrolled list, in both orientations. It should also check that a partly clipped last child counts for findLastVisibleItemPosition but not for findLastCompletelyVisibleItemPosition, and that an empty layout returns -1.